Several viewer tests that open a live page as the host's signed-in user each set up that sign-in themselves. They do it by setting the NID_SES login cookie and starting the page with the esuk link parameter. LiveBenefitsTest and LiveLoginTest each keep a private copy of this helper, and LiveMoreTest writes the same two steps inline. If the way a signed-in start works ever changes, every copy has to be found and edited. The sign-in start should be defined once, in the shared page-start test base, so every signed-in test uses the same setup.

Right now LiveBenefitsTest has a private startSignedIn that takes only the done condition. It sets the cookie "NID_SES=viewer1" on the naver.com domain through CookieManager, then calls start(1, "?esuk=esuk-1", done). The broadcast id 1 is hard-coded. LiveLoginTest has the same private helper, and LiveMoreTest repeats the two lines inline. These copies exist only because the shared PageStartTest base has no such helper. The cause is duplication, not a bug in behavior.

I'll add a protected startSignedIn to PageStartTest. It takes the broadcast id as an explicit parameter, so it is not fixed to 1, and it returns the FragmentActivity that start already returns. The doc comment moves from LiveBenefitsTest to the base. I'm keeping the cookie value and the esuk query exactly as they are, so no test's requests change. I could instead give each test class an overridable hook, but one base method is simpler and matches how start itself is shared. While I'm in the base, I'll pull the server setup and teardown into a ViewerApiTest parent that PageStartTest extends. That way API-only tests can reuse it too.

In LiveBenefitsTest, each of the three call sites becomes startSignedIn(1) with the same wait condition: is-subscribed for the alarm tests and extras for the coupon list. After that, the CookieManager import is unused and can go. LiveLoginTest and LiveMoreTest get the same treatment. No new test is needed. The existing alarm and coupon tests already confirm that the signed-in start still works, because they wait on subscription and extras calls that probably need the login.